When a screen shows a success, info or fail tip while another tip is still visible, the older tip stays on screen. Nothing can close it any more, because only the newest one is tracked. Loading dialogs have the same problem. Calling showLoading or showLoadingUncancelable while one is open leaves the first spinner up for good, since hideLoading closes only the latest. Users end up with stacked or stuck dialogs over the UI. A new tip or loading dialog should replace the old one on screen, and hideLoading should leave nothing behind. Fragments need the same behaviour as activities.

In BaseActivity, the success, info and fail tip methods all build a new QMUITipDialog and assign it to the shared tipDialog field. They never touch the dialog already stored there. The delayed dismissTipDialog posted on the view only ever sees the current field value, so an earlier tip that is still showing is orphaned. showLoading and showLoadingUncancelable are worse. When loadingDialog is non-null they set it to null, which drops the only reference to a dialog that is probably still visible. After that, hideLoading cannot reach it. The class comments even describe this "replace the reference" behaviour, so the leak is built into the design rather than an accident.

The fix that fits the existing code is to close the old dialog before overwriting the field. For the tips I call dismissTipDialog() right before builder.create(). That reuses the same helper the delayed close already relies on, and it probably guards against a null field, which is worth confirming. For loading, I replace the nulling with loadingDialog.dismiss() inside the existing null check, and the field is then overwritten when the new dialog is built. I could have made the show methods no-ops while a dialog is open, but then the new text or icon type would be lost, and callers expect to see what they just asked for. I also update the field comments so they match: a newer tip closes the older one first, then takes its place.

BaseFragment keeps its own copies of the success and fail tip methods, so it gets the same dismissTipDialog() call. Any other duplicated tip or loading code needs a check too. DistinguishActivity has an error path that shows a top-bar message without ever closing its spinner, so it gets a hideLoading() call there. A test should show two tips back to back and assert that only the second is showing. It should also call showLoading twice, then hideLoading, and assert that no loading dialog is left visible.